The generated-style proto message classes in com.norratra.ad.proto, AdAppInfo among them, are written against a protobuf-lite runtime whose types and methods have unclear one- or two-letter names: com.norratra.ad.f4.l_2, D(), F(), a(...), input.n(), output.b(...), a field called c. Nobody can tell at a glance what a call does, so reviewing, debugging or extending these messages is slow and error-prone. The messages should read in the runtime's descriptive vocabulary (builder copy-on-write, make-immutable, read tag, write string, memoized size). Their wire format, merge rules, parsing and sizing must stay exactly as they are.

AdAppInfo today extends com.norratra.ad.f4.l_2 and implements com.norratra.ad.f4.w_2. Its builder calls D() and then reads this.b before it sets either string. The static initialiser calls F() on the default instance. One overridden a(method, arg0, arg1) handles, by ordinal, returning the default instance, a visitor-based merge, a parse loop, and lazy creation of a b_2 parser. A second a(output) writes the fields, and s() computes the size and caches it in c. The behaviour is a plain proto3-style pair of strings: field 1 is packageName_ and field 2 is versionName_, with no presence bits, and an empty string counts as absent.

The problem is only the names. Each of them stands for a well-known piece of the lite runtime. l_2 is the generated-message base, D() is the builder's copy-on-write, F() makes the instance immutable, n() reads a tag, m() reads a UTF-8-checked string, f() skips a field, o_2 is the invalid-protocol-buffer exception, h_2.a(...) computes a string's size, c is the memoized serialized size, and G() returns a builder. The runtime now has descriptive names under com.norratra.ad.protobuf, so I am moving every reference over. The sibling messages AdStringInfo, LocalMusicUris and RecentConfig get the same treatment at the same time, because they share the base class and all of them must compile against one runtime. I use one identical import block in each file instead of tailoring it per class. Some imports, such as Internal and Parser, may go unused in AdAppInfo, which is harmless.

I could have kept the old runtime and added comments, or put thin wrapper methods on top of it. Either way both vocabularies would live on and every call would still pass through an unclear name. A straight rename keeps the control flow byte-for-byte the same: the nested tag ifs, the flag loop, the double-checked locking on AdAppInfo.class, and the RuntimeException wrapping of both the protocol exception and a plain IOException. Because nothing else changes, the rename is easy to review.

Argument order is where a rename can quietly break things. For AdAppInfo, the string visitor call is already (thisPresent, thisValue, otherPresent, otherValue), and visitString keeps that shape. LocalMusicUris is different: its old int visitor took the two values first and the two flags after, so that call has to be reordered and not just renamed. The same care applies to writeString(fieldNumber, value) and computeStringSize(fieldNumber, value). Both take the field number first, as the old b and a calls did. The -1 sentinel check on the memoized size must stay as it is.

The edge cases stay as they are. An empty string is neither written nor counted in the size, and a merge treats an empty string on the other side as unset. Tag 0 ends parsing. A repeated tag 10 or 18 overwrites the earlier value. Any other tag goes to skipField, and a false result from it stops the loop. setPackageName and setVersionName still copy on write first and throw on a null instance. Besides the sibling messages, any callers of the old short names, such as parser() or newBuilder(), probably need checking across the project so that nothing still points at the f4 package.

A test should pin the behaviour down. Building with both fields set and serializing should give tags 10 and 18 with the strings, and parsing that back should give equal fields. Setting a field to "" should leave it out of the output, and getSerializedSize() should return the same value on a second call. Merging a message that has empty strings should keep the receiver's values. An unknown field in the input should be skipped without error. The same round-trip checks are worth running on the sibling messages, especially LocalMusicUris, where the merge arguments changed order.